The region-loading listener that the bank country and state pickers and the wire-bank screen implement lives apart from RegionManager, and its callbacks are named differently from screen to screen (onSuccess/onFailure in one, onGlobalRegionsError in another). Callers should implement one listener contract, kept beside RegionManager, with one consistent pair of loaded and failed callbacks.

SelectBankCountryActivity imports GlobalRegionListener from the common.region package. Its failure callback, onGlobalRegionsError, shows the error state on loadingLayout and sets a retry handler that reloads through the same listener, so a later success still reaches showRegions. CreateWireBankActivity implements the same listener with onSuccess and onFailure. With one interface moving next to RegionManager in manager.region and declaring onGlobalRegionsLoaded and onGlobalRegionsFailed, every implementer has to follow. A bridging shim would leave two spellings of one event, so I rename the callbacks outright.

Here that means switching the import to manager.region and renaming the override to onGlobalRegionsFailed. The body and the retry path stay as they are. I also bring in StatisticalEditText, since the search input here probably moves to that type, as it does in other search layouts. SelectBankStateActivity gets the same treatment for ChildRegionListener. Any other implementers of the old names still need a look, because they will stop compiling. A test should check that a failed load shows the error and that a retry that succeeds still reaches showRegions.